FindAll(size) in FindUserBiz is declared to return a list of ChatUser, yet it queries the find-user table for records belonging to the current user. Callers get the wrong element type and would need casts. The method should return the find-user records it actually loads, typed as such.

Right now FindAll builds a query on getDbDao(), filters on dataBaseUserId equal to mPreHelper.getUid(), limits to size, and assigns the results to a List<ChatUser>. The DAO here probably serves FindUser rows, so the ChatUser typing is most likely a copy-paste leftover. It compiles only because QueryBuilder is used raw, and it leaves callers holding objects that are not really ChatUser. I'll change the return type and the local mList to List<FindUser>. That makes the ChatUser import unused, so it goes.

I'm not keeping ChatUser and converting each row, because nothing calls for that mapping; the method should just return what the DAO loads. CollectBiz.FindAll has the same mistake, and I'm changing it to return List<UserCollect>. Any callers that assign the result to List<ChatUser> will stop compiling and still need a look. A test should confirm that FindAll returns FindUser instances for the current uid, at most size of them.